The image list screen is hard to read and maintain because the background file listing, file and string helpers, and storage-permission handling go through classes and methods with unclear short names. You have to guess what each call does. The neighbouring list, downloads and viewer screens are moving to the standard reactive, file, string and permission libraries. This screen should use them too, so it reads the same way and needs no private helpers. Behaviour must not change: the same listing, deletion, folder creation and permission prompts below Android Q.

Today the activity implements `ImageListClickListener` and an interface named `b_2.a_2` for permission callbacks. It keeps its fetch handle in a field of type `x9.c_2`. The listing runs through a chain built as `w9.e_2.f(() -> w9.e_2.g(getFilesList(this)))`, followed by `.n(la.a_2.b())`, `.h(v9.b_2.c())` and `.k(...)`. Folders and files are built with `oc.d_2.c(parent, names...)` and `oc.d_2.d(path)`. String checks go through `sc.e_2.f` and `sc.e_2.a`. Permissions go through `b_2.a`, `b_2.e` and `b_2.d`. None of these names tells a reader what happens.

From how the calls are used and what the comments say, I read them as follows. The chain is a deferred single: defer, then just, then subscribeOn a background scheduler, observeOn the main thread, and subscribe. `oc.d_2` is a file-building helper with a parent-plus-names form and a single-path form. `sc.e_2.f` is a not-empty test and `sc.e_2.a` a null-tolerant equals. `b_2` is a permission helper with has, request and forward-result calls. I still need to confirm each mapping before relying on it. The sibling `NewImageListActivity` is being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the same roles, which supports my reading of the schedulers.

I plan to call RxJava 3, commons-io `FileUtils`, commons-lang3 `StringUtils` and `EasyPermissions` directly rather than wrap them in local helpers. Local wrappers would bring back the indirection this change is meant to remove, and the sibling screens call the libraries directly. I keep `Single.defer(() -> Single.just(...))` and do not collapse it to `Single.just(getFilesList(this))`. The comment says the listing runs inside the deferred callable. A bare `just` would list the files eagerly on the main thread before `subscribeOn` takes effect. `fromCallable` would also work, but keeping the defer form keeps the meaning obvious next to that comment.

Some edge cases need care. `type` may be null, so the `"edit"` check must stay null-tolerant, which `StringUtils.equals` is. I have to check whether the old not-empty test actually meant not-blank. If it did, `isNotEmpty` would try to delete a file named by a whitespace-only edit path; I'll verify before settling. `getFile` has both a varargs-parent form and a names-only form, so `startImageEditGallery` and the Q-and-above download preview path must still resolve to the same directories before `mkdirs()`. Replacing the callback interface with `EasyPermissions.PermissionCallbacks` means the existing `onPermissionsGranted` and `onPermissionsDenied` methods need matching signatures. The disposal in `onDestroy` has to use `Disposable`'s own method names, and I'll check that too.

The same swap is happening in `NewImageListActivity`, `DownloadsActivity` and `ImageViewerActivity`. The viewer also moves its print call to `PrintHelper`. The project's dependencies probably need RxJava 3 with its Android schedulers, commons-io, commons-lang3, EasyPermissions and androidx print declared. I'll check any remaining callers of the old helpers once these screens no longer use them.

This is meant to change no behaviour, so tests should pin down the existing behaviour:
- The "edit" type lists png files and opens the editor; other types list pdf and png files and open a viewer.
- The listing runs off the main thread and its result is delivered on it.
- `onDelete` removes both the file and its edit file when the edit path is non-empty, and only the file when the edit path is empty or null.
- Below Q, a non-edit type without permission triggers the request with `RC_STORAGE_DATA_URI`, and the "edit" type skips it.
- `startImageEditGallery` creates the `edit/image` folder under the files directory.